Every caller that reads the wrapped player from a pausable handle has to cast `target` back to the concrete type, for example `as ExoPlayerWrapper?` or `as MediaPlayer?`. These casts are noisy and unchecked, and a mismatch only fails at runtime. The wrapped player's type should be known statically, so callers can use it without casting.

Right now `currentPlayer?.target` and `pausable?.target` come back as a general type. In `FeedbackAudioPlayer`, `ZenveNorCallbacks` and `VoicePlaybackController`, each access is cast to `ExoPlayerWrapper?`. In the commentary fragment it is cast to `MediaPlayer?`. The compiler can't check any of these casts. If a handle ever held a different player, the cast would throw `ClassCastException` instead of failing to build. I'd rather make the pausable type generic over its target, so `target` carries the concrete type. Then every `as` cast can simply go away, and `?.also` or `?.let` keeps the null handling as it is.

The declaration of the pausable handle and every place that builds or stores one, such as `trainingPauseResumeManager.register` and the factories, probably need type parameters. The manager itself can probably take a star-projected type. A behaviour test isn't really needed, because the compiler does the checking here. A clean build of all callers, plus the existing stop/release and resume paths still driving the real player, covers it.